When I pick a game and tap confirm on the custom game screen, the caller treats it as cancelled and the game is never added. Backing out of the app picker without choosing also wipes the chosen package name and still marks the game as local. Confirming should save the game. Dismissing the picker should leave the earlier choice untouched.

The confirm click handler in CustomGameActivity builds an Intent carrying is_local_game, package_name, seat and the other switch states, but passes it back with Activity.RESULT_CANCELED. A caller that checks for a successful result probably discards all of it, so confirming works like backing out. The fix is to return RESULT_OK with that same Intent. The extras and their keys stay the same, so readers need no change. I should still check that the caller checks for RESULT_OK.

In onActivityResult, request code 0 reads applicationInfo from data without looking at resultCode. If the picker returns nothing, the fallback writes "" into gamePackageName, updates vPackageName, and sets isLocalGame to true anyway. I could gate on resultCode instead, but returning early when the ApplicationInfo is missing covers both a null data and a missing extra, and it keeps the earlier state. A null packageName still falls back to "". A test should confirm that returns RESULT_OK with the extras, and that a picker result with no data leaves the package name and isLocalGame unchanged.